The cookie manager and the form-encoding code still iterate raw collections and cast each element to String. That causes unchecked warnings and hides type mistakes from the compiler. The loops should use properly typed access so the code compiles cleanly with no change in behaviour.

In SimpleCookieManager, the loop that builds the cookie string uses a raw Iterator over cookies.keySet() and casts both the key and cookies.get(key) to String. The parsing loop that reads header values does the same cast on values.get(i). PageForm does the same with the List it gets from getSubmissionValues(). These casts probably exist only because the collections were once untyped. I'll type the iterator as Iterator<String> and the lists as List<String>, then drop the casts. This is less code than suppressing warnings, and it lets the compiler check element types.

This only compiles if the cookies map and the values list are already declared with String element types, and if getSubmissionValues() returns List<String>. I still need to check those declarations and every implementation of that method. Runtime behaviour should not change: null and empty values are still skipped, and each item is still split on ';' and then on '='. The existing tests for cookie serialization and multi-value form encoding (for example a=1&a=2) should pass unchanged.